The menu entry type in app.ui.menu is still called MenuItem2, as if a first version still existed alongside it. The name confuses anyone reading the fragments, toolbars and sheets that build menus. It should carry the plain name MenuItem everywhere it is used, with no change in how menus behave.

SectionFlowFragment overrides buildMenuItems and returns an ArrayList<MenuItem2>. It calls super.buildMenuItems(), and when showFollow is set, the provider is an interest and interestId is non-null, it appends a follow entry built from ic_follow_boxed and the follow string. The same type shows up in FlowFragment's base builder, HomeFeedFragment, TextOptionsSheet, PublicationDetailsFragment, PublicationsListToolbar and NewspaperView.addSettingsItems. In this file the change is an import and two type references. The follow condition and the constructor arguments stay the same.

A typealias would leave the old name in every signature, so I'd rather rename the type outright. Every override has to move together with FlowFragment.buildMenuItems, or the override signatures stop matching. I also need to check whether any android.view.MenuItem from the platform is imported next to it in the same files, which would clash. There is no behaviour to test beyond a clean build and the follow item still appearing under the same conditions.